The registration-and-verification test carries its own copies of generic UI helpers: clicking a view, waiting for the next activity the app starts, reading the last toast, and sleeping so background work can post its results. Other test classes keep their own near-identical copies, or import them statically from unrelated test classes. The copies drift apart, and each test spells out the same sign-in steps by hand. I want these routines to live once, in the shared test base, with every test class using that one version. The scenarios these tests check must not change.

Today this test class defines several static helpers. `click` asserts the view is non-null, performs the click and drains the main looper with `waitUntil(() -> true)`. `next(type)` polls `getNextStartedActivity`, passes over any intents for other classes, and returns the first one whose component matches. `toast` reads the latest `ShadowToast` and pulls its text from the app's own toast view via `ViewIds.toastText`. `settle` sleeps 200 ms and then drains the looper. `signIn` also repeats the login sequence as `agreeStatement`, `rememberAccount` and `launch`. None of this is specific to registration. The trip-history test calls `next` the same way, and the go-online test imports `home` and `text` statically from other test classes. The cause is simply that `AppHarness` has never held these routines, so each test class grew its own.

My plan is to move them into `AppHarness`, where `ShadowToast`, `ViewIds` and the dialog and location types are to be imported, and to delete the local copies here. `next` becomes `started`, since the go-online test already calls a helper by that name for the same job. The pattern `open(X.class, next(X.class))` occurs often enough that it gets one helper, `follow(X.class)`, which waits for the launch and then opens that activity. `settle` becomes a general `pause(200)`, which keeps the same 200 ms figure. `signIn` calls a single `loggedIn()` in place of the three steps. I could have left the statics here and had other classes import them from `RegAuthTest`, as the go-online test does with `HomeScreenTest`. That is exactly the cross-coupling I want to remove, so the base class is the right place.

Because `started` and `pause` will be instance methods of the harness, `shoot` can no longer be static. It is only called from instance test methods and from `photograph`, so dropping `static` costs nothing. `saved()` stays here as a private static, because it touches only `CameraActivity.imageDir`. `latest` and `stored` also stay, since they are about this test's server rows. The `ShadowToast` import here goes away along with `toast()`.

The behaviour that has to survive the move is the skip-over in `next`. Several flows start more than one activity: the guide can launch others before the one we want, and the camera hands off to a form. The shared `started` needs to keep passing over unrelated intents and keep waiting until a match appears. It must not just read the single next intent. Likewise `pause` must still run the looper after the sleep, as `settle` did. The camera's cut-out photo is saved in the background and the "use" button depends on it, so a bare sleep would let `click(use_tv)` race the save. `click` should keep its non-null assertion so a missing view fails clearly, not with a stray NPE.

Other test classes need the same treatment. The trip-history test swaps `open(..., next(...))` for `follow` and drops its local `Toast`/`ShadowToast` imports. The go-online test swaps its static imports for harness methods. There are probably further classes with their own `next` or `toast` that I still need to find and convert. Any of them still calling a removed local would fail to compile, so the build will show me what remains.

No new assertions are needed; the existing tests are the check. Every job here, from `signIn` through `job17` and the handwriting fallback, should pass unchanged on the shared helpers. The `toast()` text check in the fallback test especially confirms that the harness version still reads the app's custom toast view. If any flow starts failing on the wrong activity, that points to `started` losing the skip-over.